Login-state helpers (logout, building the login URL and collect parameter, saving user info, device info) live in LoginStateHelper. Other user-info calls, such as getBindSource and getUserInfo, go through UserInfoUtil. Callers need two classes for one concern. All user/login utilities should be reachable from one place so callers stay consistent.

Today the settings screen's logout path resets the feedback and "me record" red-dot flags, then calls LoginStateHelper.logout(getActivity()), then notifyListenerFinish(). The login flows in UserLogin and AccountLoginActivity also go through LoginStateHelper for buildLoginUrl, buildCollectParam, saveUserInfo and getDeviceInfo. Meanwhile UserInfoUtil already serves getBindSource and getUserInfo. The split is probably historical rather than meaningful, and it means two names for one set of user-state operations. AccountLoginActivity even calls a differently named buildCollect, which I am aligning to buildCollectParam.

I'm folding these into UserInfoUtil and repointing every call site. I'm not keeping LoginStateHelper as a forwarding shim, because that would keep the duplication alive. In this file it is only an import swap and the logout call. The call order stays the same: flags are reset before logout, and notifyListenerFinish runs after it. The BindActivity.start8 calls also become start, so every caller of start8 needs updating too. A test should confirm that logout from settings still clears login state, still resets both red-dot flags, and still closes the page.